The chat push test only checks that the notification carries the right text and that its tap intent targets ChatSecretActivity with the sender's uid. It never opens that screen, so a tap could land on a chat page with the wrong or empty title and the test would still pass. The test should follow the tap through to the opened chat and confirm the sender's name appears as the title.

Right now the test pushes a chat payload from uid 1002 ("小叶：在吗？") and then checks four things. It finds the NOTIFY_CHAT notification, compares its content text, and reads the saved contentIntent to confirm the ChatSecretActivity component and the chat_uid extra. The assertions stop at the intent, so nothing shows the activity can actually be built from that intent or that it resolves the sender. I want to launch the saved intent with the existing open helper and wait until the tv_title_mid text in the decor view equals the sender's name. Because loading the title is probably asynchronous, I use waitFor and not a single immediate assertion.

For this I'm moving the push to uid 1 with "官方：在吗？". The title can then be checked against a name I expect the test setup to resolve for that uid. I haven't confirmed this, and I need to check that the mocked backend or fixtures really return "官方" for uid 1. The content text and the chat_uid assertion (1L) change to match. The comment push that follows stays as it is. The test should pin the whole path from the notification to the screen: the right activity, the right uid, and the sender's name as the title.